When the choose-RTI screen is recreated, for example on rotation or after process restore, it ends up with two type-picker fragments stacked in its container. The screen should keep exactly one picker across recreation, so users don't see duplicated or overlapping content.

Right now IconTextTabsActivity.onCreate sets the content view and then always commits a transaction that adds a new FragmentChooseRTI into R.id.fragment. On recreation, the FragmentManager already restores the previous FragmentChooseRTI from saved state into that same container. The unconditional add then puts a second instance on top. I could use replace instead of add, but that throws away the restored fragment and its state for no reason. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and otherwise let the restored one stand. I also want the class comment to describe that behaviour.

A test should build the activity with Robolectric and call recreate on the controller. It should then check that the fragment manager holds exactly one FragmentChooseRTI in R.id.fragment, not two.